The fragment code still wraps many `findViewById` lookups in explicit casts to the view type being assigned, such as Button, Spinner, EditText, RecyclerView and SwipeRefreshLayout. Those casts are redundant noise that the IDE and lint flag. The lookups should read as plain assignments across the fragments, with the same views bound as before, so the setup code is shorter and the warnings go away.

In `ResourceMyListFragment`, `onCreateView` and `createSearchView` cast each `findViewById` result to the field's type, for example `(SwipeRefreshLayout)`, `(RecyclerView)`, `(Button)`, `(Spinner)` and `(EditText)`. Other fields, such as `warnEmptyText`, `searchLayout` and `searchButton`, already assign without a cast. That only compiles if `findViewById` returns a type parameter inferred from the assignment target, so probably the compile SDK already has the generic signature. The casts therefore add nothing. I drop them and leave the ids and fields as they are, so the same views get bound. The only difference is where a wrong type would fail: at a cast the compiler inserts at the call site instead of at an explicit cast. Either way it is a ClassCastException at runtime, so layout mismatches behave the same.

The same pattern runs through `MailListFragment`, `ResourceWriteFragment`, `ApprovalListFragment` and probably more, so I clean them in one sweep. One case needs care: the cast on the inflate result in `ApprovalListFragment` (`(RadioGroup) inflater.inflate(...)`). `inflate` returns View, not a generic type, so that cast has to stay. No behavior changes. The check is that the project compiles and that the screens, especially the search views, still bind their widgets.